The werewolf anger system's sync packets (eye settings, anger state and advancement state) are meant only for clients. Their handlers nonetheless run client-only logic through Minecraft's client instance even when a packet arrives on the server, which can crash or misbehave on a dedicated server if one is ever sent that way. Such packets should simply be marked handled and ignored server-side. Separately, after a lycanthrope player respawns, other players stop seeing their werewolf eye state. That state should be restored on respawn.

Right now the handle methods of EyeSettingSyncPacket, AngerSyncPacket and AdvancementSyncPacket enqueue work without checking the direction. The first two call Minecraft.m_91087_() and touch the client player or level. The third calls VampireEyeRenderer setters. None of that belongs on a server, and referencing client classes there is a classloading hazard. I want an early guard that looks at ctx.get().getDirection().getReceptionSide(). If the side is the server, it marks the packet handled and returns before anything is enqueued. The packet classes in the werewolf system are getting the same treatment through a sentToServer helper. Here I inline the check, because this file doesn't obviously share that helper, and I don't want to assume its visibility.

For respawn: the respawn handling near the NBT copy clears NBT_ANGER_ACTIVE and resets NBT_ANGER_TICKS. Nothing there pushes the eye state back out afterward, so clients keep stale or missing data for the new entity. I'll add a PlayerRespawnEvent subscriber. It returns early unless the entity is a ServerPlayer holding ADV_LYCANTHROPY, then calls the existing broadcastEyeState. Gating on the advancement avoids sending traffic for ordinary players. It also means non-werewolves get no packet. If their state somehow needs clearing on respawn, that is a separate concern.

I should confirm that the class is registered on the Forge event bus, so the new @SubscribeEvent method fires. A test should check two things. First, a respawned lycanthrope's eyes reappear for nearby players. Second, feeding any of the three packets to the server-side handler marks it handled and never touches client code.